When a button test (home, back, power, volume down, volume up) runs from the test list, its result is recorded without that button's name. For example, a passed Volume Down test does not come back labelled "Volume Down". Results and reports need to say which hardware check they belong to. The front camera test has the same problem.

Each test built with default settings should carry its proper name from the start, so the test list and anything that reads the result can label it correctly.

Each ButtonTestParams subclass defaults testModel to a bare ButtonTestData(). Its init block then writes the matching TestTypeEnum, such as VOLUME_DOWN, into testModel.id, along with the key code. The id comes out right, but the name does not. It is probably set only when ButtonTestData is constructed from a test type, so assigning id afterwards leaves the name at whatever the no-argument default gives.

The smallest fix is to pass each subclass's own enum value into the default ButtonTestData, for example ButtonTestData(TestTypeEnum.HOME_BUTTON). Construction then sets the name along with everything else. I would rather not make the init block also write the name. That would silently rename a testModel a caller passed in on purpose, and it would leave two places deciding the name. The init blocks can stay as they are, still enforcing id and key code. A caller who passes an explicit testModel is unaffected by the new default. FrontCameraTestParams gets the same treatment: its default CameraTestData is built with name = "Front Camera".

While in the enum, I notice BACK_SCREEN reuses the "back_camera" type string. That collides with BACK_CAMERA in any lookup by type, so it should be "back_screen".

Tests should check the end-to-end result. After a volume-down press goes through TestListActivity, the recorded status should be PASSED, and the test list should also hold the name "Volume Down". For the camera, the test model in the launched activity's intent extra should be named "Front Camera". That also confirms the name survives parceling.